This doctor-list click handler pulls its Kotlin runtime types from an unclear `n1` package and calls single-letter `Intrinsics` methods (`e`, `c`). It should use the standard Kotlin runtime classes and their named null-check methods, so it builds against the real standard library and reads clearly. Click behaviour must not change.

Right now `DoctorClickHandler` extends `Lambda` and implements `Function3`, and both come from `n1` packages, as do `Pair`, `Unit` and `Intrinsics`. In `invoke` it checks `data` and `holder` with `Intrinsics.e` and asserts the bundle with `Intrinsics.c`. Sibling handlers such as `SubjectItemClick`, `ProjectItemClickHandler` and `DoctorDetailOpener` are moving to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll do the same here so the handlers stay consistent. `e` maps to `checkNotNullParameter` and `c` to `checkNotNull`. The parameter-name strings "data" and "$noName_1" stay as they are.

I'm leaving the `LogUtils.l2(pairs)` bundle call alone in this file. Some other handlers switch to `CommonExtKt.toBundle`, so this one still needs a look later. Behaviour stays the same: a null id still goes into the bundle unchanged, a null bundle still fails at `checkNotNull`, and an out-of-range position still throws from `get`. A test should check that a valid click starts the detail activity with the doctor's id in the extras, and that a null `data` list fails the parameter check.